The vocabulary quiz's view model does not fit the types around it. It is built from a SavedStateHandle and a VocabularyRepository, but the rest of the project hands it an arguments object and a dictionary repository. Its auto-next countdown also has no way to reach the quiz state or to move on when it runs out. The view model should build against the project's own argument and repository types, and it should advance to the next question automatically once the countdown hits zero.

Right now VocabularyViewModel takes a SavedStateHandle and a VocabularyRepository. Its only use of the handle is to read "vocabularyId" once in the constructor, and the field is typed as VocabularyRepository. The auto-next countdown is a coroutine of its own (ItemLoaderCoroutine kind 5). It writes the UI state and, when it reaches zero, needs the quiz to go to the next question. The view model exposes neither through any contract the coroutine could hold, so the countdown cannot be wired up.

I'll change the constructor to take Arguments and a DictionaryRepository and retype the field to match. The get("vocabularyId") call stays as it is, though I still need to check that Arguments offers the same get. I'll make the class implement CountdownModel with two overrides. getUiState returns the private _uiState flow. finishCountdown calls the existing advance(), so the countdown's end runs through the same path as a manual next. I could instead have the coroutine reach into fields directly, but an interface keeps the countdown reusable and keeps advance as the one place that moves forward. One other spot, the SettingsChangedEvent handler, reads s.phase, and that now needs an explicit cast to QuizPhase. That suggests the state's phase field is typed more loosely than it used to be, which is worth confirming. I'm also adding the EmptySet import for empty id sets.

Related pieces change alongside this. QuizAnswer loses final so an AnswerEntry can extend it. VocabularyQuizSettings gains limit mirroring questionCount, and ClampUtils gets clamp. A test should check two things. First, finishCountdown has the same effect as NextQuestionEvent, including on the last question. Second, getUiState returns the very flow the view model emits to, so countdown writes are visible.